The edit-card screen leaks. Each time the fragment starts again, for example after returning from another screen, the name, headline, phone and email fields pick up another copy of the text watcher. After a few round trips, a single keystroke fires the change handling several times. Separately, when the user disconnects LinkedIn, the hidden web view used to sign out of the LinkedIn web session is never cleaned up and stays alive after its job is done. Each start should leave exactly one watcher on each field, and the sign-out web view should be released once it has finished.

Right now `initFields` calls `Utility.getTextWatcher(this.activity)` five times, once for each of `edit_first_name`, `edit_last_name`, `edit_headline`, `edit_phone` and `edit_email`. Each call passes a fresh watcher to `addTextChangedListener`. `onStop` only calls `super.onStop()`. Because the fragment probably runs `initFields` again on each start, and nothing ever removes the old watchers, the fields collect duplicates. Since every watcher is a separate anonymous instance, nothing is ever kept that could be removed later.

My fix is to create the watcher once per `initFields` call, store it in a `watcher` field, and attach that same instance to all five fields. `onStop` then removes it from each field by looking the fields up through `this.activity.findViewById` with the same resource ids: `edit_card_first_name`, `edit_card_last_name`, `edit_card_professtional_title`, `edit_card_phone` and `edit_card_email`. I keep the misspelled id because that is how the resource is named. The other option was to guard against adding a watcher twice, but `TextView` has no way to ask which listeners it already holds. Pairing an add on start with a remove on stop is the simplest balanced approach. One shared instance is fine only if `Utility.getTextWatcher`'s watcher does not depend on which field is calling it. That needs a look before I rely on it. If `onStop` could run before `initFields` has ever set `watcher`, the remove calls would get null. `removeTextChangedListener` probably tolerates a null or unknown listener, but that is worth checking. Finding the views through the activity also assumes the fragment's views are still attached when `onStop` runs.

For the LinkedIn logout, the throwaway `WebView` loads the sign-out URL and is then dropped. I want to give it a `WebViewClient` whose `onPageFinished` calls `view.destroy()`. That way the sign-out request still finishes before the view is released. `onPageFinished` can fire more than once if the page redirects, so I need to confirm that a second `destroy` does no harm. If the page never finishes loading, the view is never destroyed, which is no worse than today.

A test should start and stop the fragment several times, then type one character and check that the watcher's side effect happens exactly once. A second test should check that tapping LinkedIn disconnect still clears the stored state and that the web view gets destroyed after the page loads.